The click handler on each added category button's secondary child view has a name that hides what it does, and so does the field that holds it. The name suggests a generic item click, but the handler is for removing a category. Both should be renamed so the code says what it does.

In CategoryMenuFragment, each added category button gets its second child (getChildAt(1), stored as dragBtn) tagged with the button and wired to dragClickListener. That field holds a CategoryItemClickListener. Neither "drag" nor "item click" says what the handler does. The user sees a remove action, so both names mislead anyone reading the wiring or the listener class. I am renaming the class to CategoryRemoveClickListener, including its constructor, and the field to removeClickListener. The other listeners stay as they are: addedClickListener, notAddedClickListener and their classes.

This is a pure rename. The listener still receives the fragment, and the button wiring still sets the tag and makes the button visible, so behaviour should not change. The local variable dragBtn keeps its name for now, which is slightly odd but harmless. I still need to check the project for other references to CategoryItemClickListener, such as other files, tests or proguard rules, and update them too. Beyond that, a test only needs to confirm that tapping that child view still removes the category as before.